Action 16 opens this activity without the waiting dialog that actions 13, 14, 15, 17 and 18 show while they connect, so users see nothing happening. Action 16 should show the same connecting/loading dialog, with the abroad or domestic text chosen as for the others. The activity must also keep building and behaving the same now that the SDK's region-text and activity-closing helpers are being reworked.

Right now the switch on the action id sends 13, 14, 15, 17 and 18 into one block. That block dismisses any existing loadingDialog and creates a new LoadingDialog. It then picks the message through DialogFactory.getRegionString, using SdkContext's getRegion() to choose between "lilith_sdk_abroad_connecting" and "lilith_sdk_domestic_loading", and has an else branch for when that message comes back empty. Action 16 is not in the group, so it never reaches this block. Putting case 16 into the fall-through list fixes that. I'm not adding a separate branch for it, since its dialog should match the others exactly.

The SDK is moving to a boolean foreign flag, so the message lookup should go through DialogFactory.getRegionText with isForeign(). CommonAutoLoginActivity needs the same update. The other calls from this activity should probably follow the same reworked API. At the three places that close the activity I'll call the platform finish() and drop finishCurrentActivity(), keeping the same flow. onResult invokes the callback and then finishes. onLoginSuccess and onLoginFailed finish only when actionId is 4, because every other action closes through onResult. A test should check that action 16 shows the dialog with the right regional text, and that the fallback still runs when the text is empty. It should also check that action 4 closes on both login success and login failure, and that other actions close only after the callback has run.